The hourly job that purges expired tokens does not actually delete anything. Spring Data derived delete queries need a surrounding transaction, and a scheduled method has none. The hourly cleanup should reliably remove tokens whose expiration time has passed, so expired tokens don't pile up in storage.

deleteExpiredTokens runs from @Scheduled at minute zero of every hour. It calls tokenRepository.deleteByExpirationTimeBefore with the current time. That is a derived delete query. Spring Data JPA probably loads the matching entities and removes them through the EntityManager, and that needs an active transaction. A scheduler thread has no caller transaction to join, so the call most likely fails with a "no transaction in progress" error each hour, and expired tokens stay stored. Putting @Transactional on the scheduled method is the least invasive fix. TokenCleanupScheduler is a @Component and the method is public and called through the proxy, so the annotation takes effect. The other route would be annotating the repository method itself; the caller-level choice matches what I'm also doing to TimeSlotsServiceImpl.delete, which runs existsByTimeSlot and then a delete.

A test should insert tokens on both sides of the cutoff, invoke deleteExpiredTokens outside any test transaction, and assert only the expired ones are gone.